In the repair list screen, pressing search on the keyboard with an empty or whitespace-only query still flags the list to be replaced. The next refresh or load-more then wipes the rows already shown. Only a real, non-empty search should replace the current results.

In the editor action listener of RepairActivity, `isClear` is set to true at the top, before any check. That happens for any editor action, not only IME_ACTION_SEARCH, and even when `mRepair_search` trims to empty. In that empty case no new query is started, but the flag stays set. Whatever loading runs next probably treats its result as a replacement rather than an append, so the rows on screen are lost. The cause is that the flag is set earlier than the decision to search.

The fix is to set `isClear=true` only inside the branch where the action is a search and the trimmed text is non-empty, right before the query starts. I keep the footer removal where it is. A narrower form of the mistake exists in AgencyActivity's search listener, where `isClear` is set inside the IME_ACTION_SEARCH check but before the empty-text check, and that gets the same move. Other list screens with a similar listener probably need a look too. A test should check two things. An empty or blank search should leave `isClear` unchanged and keep the existing rows across a later load-more. A non-empty search should still replace the rows.